The main menu screen registers its LiveData observers and coroutines against the fragment itself instead of its view. When the view is destroyed and recreated, for example on back-stack navigation, observers stack up, stale callbacks can touch a dead binding, and duplicate refreshes can fire. Observation and the launched work should follow the lifetime of the view so each view gets exactly one set.

Right now MainMenuFragment calls observe(this) for profileInfo, logoutResult, clientRole and vCardInfo, and the profileInfo and vCardInfo observers start work with the fragment's lifecycleScope.launch. Those calls sit next to view setup such as binding.tvPhone.text, so they probably run each time the view is created. Because the owner is the fragment, and the fragment outlives its view while it sits on the back stack, every new view adds another observer while the old ones stay registered. A stale profileInfo or logoutResult callback then writes to a binding whose view is gone. A stale clientRole observer calls refreshProfile again when the role is not-client. Every vCardInfo emission starts refreshAfterDelay, and since earlier ones are never cancelled, repeated views multiply the pending refreshes.

The fix is to pass viewLifecycleOwner to every observe call and launch through viewLifecycleOwner.lifecycleScope. Then observers are removed in onDestroyView, and the coroutines are cancelled there too, including the delayed refresh and the deferred profile binding. Checking whether the view exists inside each callback would also work, but it leaves the observers leaking and still stacking. Delayed refreshes inside a single view's lifetime still overlap, and I am leaving that as it is. A test should navigate away and back, then check that one emission triggers each observer only once and that no callback touches the binding after the view is destroyed.